Several product detail activities give the same kinds of fields numbered names. The price protection service field is priceProtectionService2, 3 or 4, and the view model field is viewModel2, viewModel3 or viewModel5, depending on the activity. In this search product activity the fields are viewModel2 and priceProtectionService3. The numbers carry no meaning. They make the code harder to read, and they make it look as if there are several service instances or view models to choose between. Each activity should name these fields plainly and the same way as its sibling activities. Behaviour must not change.

This activity has two fields with a number on the end: viewModel2, a SearchProductViewModel, and priceProtectionService3, an IPriceProtectionSevice. priceProtectionService3 is fetched from GoRouter when the product is applied, and auto protection is switched off at that point. Later the field is checked for null and isEnabled() before the tip update is scheduled, and it is also checked inside the onComplete callback that positions the tip using searchInfoAdapter.getLocation(). For price-protected products, auto protection is switched back on. viewModel2 is assigned from a local viewModel during setup. It is used for loadProduct, both at startup and from the retry click handler, and for loadRank once a product detail arrives.

Nothing is broken. The trouble is that the suffixes suggest there are several of these objects, and there is only one per activity. The sibling activities use other numbers for the same fields (priceProtectionService2 and 4, viewModel3 and 5). A reader moving between these screens cannot map one to another without noticing that the digits mean nothing.

I'm renaming the fields to productViewModel and priceProtectionService here and in the sibling activities, so one concept has one name everywhere. I considered two other paths. A shared base-class field would bring in a real structural change, because the activities get the service differently (GoRouter here, ARouter in FollowProductDetailActivity) and hold different view model types. A per-type name such as searchViewModel is descriptive but would not match across screens. A plain rename is the smallest change that meets the goal and leaves behaviour alone.

The main edge case is shadowing. Setup already has a local named viewModel, so the field cannot simply be called viewModel. productViewModel avoids the clash, and the assignment stays explicit. Every reference inside the anonymous callbacks (the onComplete observer and the retry OnClickListener) has to move to the new name. Those closures read the field through the outer instance, so the rename cannot change what they capture. Comments and Javadoc that mention the old names also need updating, as QWDetailActivity's does for reload. I should search for any remaining mention of viewModel2 or priceProtectionService3 in this file and in any other files that might refer to them.

There is no new behaviour to test. A successful compile is the real check. The existing behaviour worth keeping under test is the ordering of setAutoProtection: it is switched off when the product is applied and switched on for price-protected products. The tip should be scheduled only when the service is present and enabled, and the retry button should still call loadProduct with the same url and page key.